The compose email screen does not build against the library versions the project declares. It calls the rich text editor, the token autocomplete fields, RxJava and Dexter through short, unclear member and type names, such as `a`, `b`, `g`, `rx.e` and `RichEditor.c`. Those names do not match the public APIs of those dependencies. The screen should compile and keep its current behaviour: formatting buttons, recipient chips, attachment size filtering, template picking, link and image insertion, and the storage permission flow. This should be done in line with the matching cleanup in the note and contact screens.

Right now ComposeEmailFragment talks to its libraries through names I can't map to anything in their published APIs. The RichEditor gets `a(...)` for loading CSS and inserting images, `b()` through `f()` for formatting, and `h()` before the attachment picker. The TokenCompleteTextView fields get `g(...)` to add a contact, `a()` to clear, and `a(false)`/`b(false)` during setup. The Rx chains are built from `rx.e`, `rx.b.e` and `.k().j().a()`. The permission check uses `com.karumi.dexter.b.a()` and a response type `b`. None of that resolves against the declared dependencies, so the screen is the problem to fix. The AddNote, EditNote and ContactDetail fragments have the same issue and get the same treatment.

The fix is to use each library's real public API and keep what the screen does. For the RichEditor I use `loadCSS`, `setBold`, `setItalic`, `setUnderline`, `setBullets`, `setNumbers`, `clearFocusEditor`, `insertImage` and `insertLink`. The decoration callback becomes `OnDecorationStateListener.onStateChangeListener` with `RichEditor.Type`. For the token fields I use `addObject`, `clear`, `allowDuplicates(false)`, `performBestGuess(false)` and `TokenClickStyle.Select`. For Rx I use `Observable.from`, `filter`/`map`/`exists` with `rx.functions.Func1`, and then `toList().toBlocking()`. For Dexter I use `Dexter.isRequestOngoing()`/`checkPermissions` and `PermissionGrantedResponse`. I'm mapping call site by call site from what each use is evidently for, such as the bold button or the template result, rather than inventing wrappers. A wrapper layer would hide the mismatch instead of fixing it.

The token listener needs care. The pom pins TokenListener at 2.0.8, which has `onTokenAdded` and `onTokenRemoved` but no selection callback. The third method, `c(Object)`, can't keep `@Override`, or it won't compile. I leave it as a plain method with a comment saying nothing calls it. That means `onContactSelected` never fires from the widget. Whether anything relied on that needs a separate look; this change doesn't resolve it.

On the Rx endings: in openTemplatePicker, `toList()` always emits exactly one list, so `single()` and `first()` behave the same there. I use `single()` for that one and `first()` for the attachment chains. In hasSentFolder, `exists` emits one Boolean, and `toBlocking().first()` returns it. The file-explorer filter drops files with `getFileSize() > 10 * 1000 * 1000`, so a file of exactly 10,000,000 bytes is still kept. I don't touch that comparison. The reply-all path still clears each field and re-adds the recipients returned by removeSmtpRecipients.

Beyond this file, the PermissionDeniedDialog.OnPermissionResultListener signature has to accept `PermissionGrantedResponse`. That interface probably changes alongside this, and it needs checking so that every implementer lines up. ContactDetailFragment already switches its override to that type. The note fragments also swap `g()` for `focusEditor()`, and AddNoteFragment moves its logging to Timber. That isn't needed here, because this screen logs through Logger.

The real check is that the module compiles against the declared versions. After that, a test should pin down the behaviour. Files over the size limit are excluded from attachments, and a file exactly at the limit is kept. hasSentFolder returns true only when some folder has type SENT. The template picker passes the first contact that survives the filter, or null when none do. Picking a template with a contact clears the To field and leaves only that contact. Each formatting button toggles its selected state and calls the matching editor method.